In the floating search panel's results list, a picture article appears as a raw image URL in the title line, with its brief underneath. Users should instead see the brief as the row's only text. That way picture articles read like normal results and match the in-app search screen.

Today getView in SearchFloatListAdapter puts sr.getTitle() into the first text view. For articles it also puts sr.getBrief() into the second one. For a picture article the title is its image URL (the "con" field), so the row shows a link followed by the real description. The in-app SearchActivity list is getting the same treatment: when con starts with "http", it shows the brief alone. The floating panel should behave the same way, so both search surfaces list a picture article by its brief.

I keep a reference to the title TextView. For articles whose title starts with "http", I put the brief in the title and hide the second line. Other articles keep title plus brief, and non-article rows stay unchanged. The click listener still gets the original title and brief, so opening the detail is unaffected. A test should search a picture article, for example "地图", and assert the list's texts are exactly the brief, "花果山地图", with no URL.